The logger implementations in the Logger3 interface use meaningless local and parameter names such as `z` and `str`. Anyone reading the Android and stdout loggers has to work out what each one holds. I want these renamed to descriptive names, such as a clear name for the Android-availability flag and for the message argument, so the code reads clearly. Logging output and behaviour must stay exactly the same.

Right now AndroidLogger's static initializer keeps its result in a boolean named `z`. That flag starts false, becomes true once `Class.forName("android.util.Log")` succeeds, and is then copied into `ANDROID_AVAILABLE`. The message parameter of `log` and `logThrowable` is called `str` in both AndroidLogger and StdoutLogger. These names say nothing about their role. I'm renaming the flag to `available` and the message parameters to `msg`. I'm leaving the throwable parameter's name `th` alone. The constructor's `String str` stays as it is, since I'm only touching the logging methods and the initializer.

This is a pure rename, so behaviour must not move. The `Level.OFF` guard in AndroidLogger stays. StdoutLogger still prints every level, OFF included. The "EventBus" tag, the "\n" separator before the stack trace, and the "[level] " prefix all stay as they are. Renaming parameters doesn't change any signature, so callers and other implementations of Logger3 should compile unchanged. I would still grep the project for other implementors, just to be sure. No new test logic is needed. Any existing check that StdoutLogger prints "[LEVEL] message", and that AndroidLogger skips OFF, should still pass untouched.